Resizing an image with no height limit (height 0 or less) does not follow the documented "only shrinks" rule. An image already narrower than the width limit is still scaled, enlarged, written and reported as resized. It should be left alone. Also, a failure while writing the JPEG should not leave the output file open or the scaled bitmap unreleased.

The comment above the size check says this only shrinks and that, when dstHeight is 0 or less, only the width ratio applies. The check itself is nWidth > dstWidth || nHeight > dstHeight. With dstHeight at 0 or below, nHeight > dstHeight is true for any real image, so the branch always runs. fScale is then dstWidth / nWidth, which is above 1 for a narrow image. The result is an enlarged file and a true return where the comment promises no file and false. I will guard the height half of the condition with dstHeight > 0, which matches how the scale-choice line already treats dstHeight. That is smaller than rewriting the scale logic, and the width-only example in the comment (800x600 to width 400 gives 400x300) still holds.

While here, if compress or flush throws, the FileOutputStream stays open and scaleBitmap is never recycled. I will wrap the write in try/finally so both are released. The exception still reaches the existing catch, and bRet stays false. Tests should check that a 300-wide image with width 400 and height 0 writes nothing and returns false, and that 800x600 still becomes 400x300.